Pages built on the shared base activity cannot set their tool bar title from a runtime string, and cannot show a tappable text action at the right of the tool bar. New pages, such as a local music picker for albums, need both: a title, and a right-side label that ends the page's work.

The base activity already holds shared page helpers, such as the delayed loading dialog, but it has nothing for the tool bar's title text or its right-hand text. Each page would otherwise look up the tool bar views and wire them itself. I add two small helpers to the base class. The title helper finds the view with id tool_bar_title_txt and sets a plain String, so a page can pass a computed title. The right-text helper takes a string resource id, makes tool_bar_right_txt visible, and binds its click to finishPage(), so tapping it ends the page the same way every other exit does.

Both helpers check the found view for null, because some layouts probably lack these ids, and a page without them should just skip the call. I assume the right text starts hidden in the shared tool bar layout; that still needs a look. Tests should pin down three things: the title updates, the right text becomes visible, and a tap calls finishPage. A layout without the views should not crash.